In NvXAResource, two methods put a result in a local variable only to return it on the next line: the recover path and the static createXAException helper. Tidy this so the code reads directly and static-analysis tools stop flagging it. Behaviour must stay exactly the same.

The recover method calls sysTdp.xaRecover with JDBC_MAXCOUNT, JDBC_RMID and XaFlags. It stores the Xid array in a local variable and then returns that variable. createXAException builds a message through ErrorMessage.getErrorMessage, stores a new XAException in a local, and returns it. Neither local is used for anything else, so each is only an extra step. I will return the expressions directly. I am not adding a helper or changing any signature, because the point is to make the code simpler, not to restructure it.

The semantics stay the same. Any SQLException that xaRecover throws is still caught by the same catch block, which turns the error code into an XAException. The message key and values still flow through unchanged. If xaRecover can return null or an empty array, that result still passes straight to the caller. Nothing else in the file needs to change. Existing tests for recover and for createXAException's message should pass as they are. A quick check that the exception text matches the looked-up message would confirm this.